When deleting a listing fails and the undo path puts the item back in the feed, the empty-state placeholder should be hidden and the list shown again. The callback hides the placeholder through a binding field named `emptyView`, which needs to be `emptyLayout` instead. The restore has to compile and work against the current feed binding.

In DeleteUndoCallback's failure path, the item goes back into the adapter with notifyItemInserted at its old index. The RecyclerView is made visible, and the empty placeholder is hidden through feed.binding.emptyView cast to RelativeLayout. After that, updateFooter runs and a Persian toast is posted. The binding field that holds the empty state is probably named `emptyLayout` now, as other binding fields elsewhere are being renamed (loadingAnimation to loadingView, for example). So the reference has to follow that name, or this path no longer compiles or reaches the right view.

The fix is one line: point the hide call at emptyLayout and keep the RelativeLayout cast. I still need to check that the layout's root is a RelativeLayout, and I should search for any other use of emptyView on this binding. A test should delete the only item, force the delete call to fail, and check that the list is visible, the empty layout is gone, and the item is back at its index.